The navigation dialog's click handling uses unreadable short names: the adapter type `a_2`, the listener `d_2`, and the methods `N`, `a` and `v`. Since the rest of the project is moving to the library's real adapter API, this dialog should do the same, so item taps stay readable and compile against the real library.

Today NavigationDialog imports `c.b.a.a.a.a_2` and `c.b.a.a.a.c.d_2`. It registers the item tap with `adapter.N(new d_2() { ... })`, overrides `a(a_2<?, ?>, View, int)`, and gets the tapped entry with `adapter.v(position)`. NavigationAdapter is moving to extend BaseQuickAdapter and override `convert`. After that, these names probably no longer match anything, so the dialog has to move with it. I will switch to `setOnItemClickListener` with an `OnItemClickListener`, override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and cast the result of `getItem(position)` to NavigationItem. I will not wrap the old names in shims. The other adapters and NewPurchaseActivity are moving to the library API too, and keeping two vocabularies would only spread the confusion.

The body of the handler does not change. Installed apps still report by package name, others by URL, and empty values are still dropped. A test should check that tapping an item passes the right NavigationItem into that branch, for both the installed and not-installed cases.